The CMS page screen has no way to set its system bars, so its status bar does not match the app's white look. It should get a white status bar with dark icons, so the content page looks like the rest of the app and the icons stay readable.

Today this object holds only price formatting: a shared currency formatter and a static format method. CmsPageActivity is now being wired up with a real CustomWebView binding and a cart observer. It also expects a status-bar helper on this object, and that helper does not exist yet. Why the helper belongs on a price formatter is unclear. Still, the caller looks for it here, so I add it here rather than in a separate screen-utility class. It gets @JvmStatic so it works as a plain static call.

The helper sets window.statusBarColor to Color.WHITE. It then uses WindowInsetsControllerCompat on the decor view to set isAppearanceLightStatusBars, which gives dark icons. I prefer the compat controller over raw system UI visibility flags because it handles the API-level differences itself. It needs androidx.core on the classpath, which the imports assume. On very new Android versions with enforced edge-to-edge, setting the color may have no effect, so that still needs a look. A Robolectric test should build an activity, call the helper, and assert that the window's status bar color is white and that the insets controller reports light status bars.